The banner plan purchase handler on the promoted package purchase screen still extends the unclear r4.c base class. Its header parameters use r4.b, and it imports analytics.AnalyticsTracker and ApiResponseParser. The rest of the networking code is moving to the real async HTTP client's JSON handler, header type and tracker/parser classes. This handler should follow, so the screen compiles and keeps working after the switch.

Right now BannerPlanPurchaseResponseHandler extends r4.c. Its onSuccess takes Array<r4.b>? and a nullable JSONObject, and its onFailure takes headers plus a String errorResponse and a Throwable. It refers to AnalyticsTracker and ApiResponseParser through the analytics and com.ralvodex.utils imports. The sibling handlers for category plan purchase and for banner and category plan loading, plus the profile handler and ResponseCallback, are all moving to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header arrays. Once that happens, this one would either fail to compile or end up as the only odd one left.

To keep the body untouched, I'd rather import app.analytics.EventTracker as AnalyticsTracker and CategoryJsonParser as ApiResponseParser than rename every call site inside the handler. The Kotlin aliases keep existing calls to sendEvent and the parser resolving. I'll change the superclass and swap the header parameter type in both onSuccess and onFailure. The nullability of each parameter stays as it is now. The non-null errorResponse: String in onFailure needs a check: if the library passes null there, the override may not match or may throw, so that's probably worth confirming. A test should check that onStart shows the progress bar and that onSuccess hides it.